The hand-kept data-binding classes compare variable and field IDs against bare integers: 166 for the view model, 7 for the address bean, 18 and 118 for its fields, and 0 for "everything changed". These values have to match the IDs generated for the app's bindable names. Adding or renaming any bindable property can shift those IDs, and then setVariable quietly rejects a view model or a field change stops refreshing the UI. The binding classes should follow whatever IDs the project currently generates instead of depending on frozen numbers.

Right now HeaderChooseAddressBinding.setVariable checks variableId against 166 for setViewModel and 7 for setAddressBean. The setters report changes with notifyPropertyChanged(166) and notifyPropertyChanged(7). onChangeAddressBean marks dirty bit 0x1 when fieldId is 0, 0x4 when it is 18 and 0x8 when it is 118. Those are probably the current generated IDs for viewModel, addressBean, city and queryWord. Nothing in the file ties them together, though. If a new bindable name sorts in among the others, the numbers go stale with no warning. setVariable then returns false, or a city or queryWord change never sets its dirty bit.

The fix is to refer to the generated constants by name. I'll import com.branedex.yuetudriver.BR and use BR.viewModel, BR.addressBean, BR._all, BR.city and BR.queryWord. A comment next to each number explaining its meaning would not help, because it would go stale in the same way. The constant is what actually stays correct. I also want the setter and setVariable to use the same symbol, so the ID a setter notifies with always matches the ID setVariable accepts. The dirty-flag bits stay exactly as they are; only the IDs being compared and notified change.

The same pattern shows up in other bindings: ActivityChooseCityBinding, LayoutCjzxApplyFootBinding, ActivityPublishRouteBinding, ActivityOrderArriveBinding and ActivityOrderTakeBinding. Each needs the import and the same replacements, and any comments that cite raw numbers should be rewritten to use names. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.addressBean, …) return true and store the value, and that an unknown ID returns false. It should also check that property changes reported with BR.city and BR.queryWord each set their own dirty bit.